On the alarm event detail screen, the feedback and delete-video actions check that the event detail and its data exist, then read device id and start times again from the view model's live alarm detail result. If that value is null or has been replaced, this can crash or act on the wrong event. Both actions should use the detail they just checked.

In the feedback handler, the code already takes a local `detail`, returns early when `detail` or `detail.getData()` is null, and then ignores it. The record start time, the start time and create time fallbacks (used when a value is 0), and the device id passed to `feedbackDialog.setArguments` all come from `viewModel.alarmDetailResult.getValue().getData()`. The delete handler fills `RequestDeleteEventVideoBean.setDevice_id` the same way. The guard protects one object while the code reads another. If the LiveData value is null, or is swapped by a reload between the check and the read, this throws a NullPointerException or sends another event's device id.

I'll read everything from `detail.getData()` so the guarded object is the one used. Adding more null checks around the LiveData reads would keep the double lookup and the chance of mixing values. In the delete handler I still need to look at where `detail` comes from and whether it gets the same null guard before `getData()` runs. The fallback order and the spaceId source stay as they are. A test should set a detail, then clear or change the LiveData value before the action runs. It should confirm there is no crash and that the device id and start time come from the checked detail.